The theme manager is reached through several different entry points and method names, such as instance(), get().theme() and getInstance(). The report screen's clickable link text should use the same single accessor and lookup naming as every other caller, so it builds against the consolidated API. Its link colour must still follow the active day or night theme.

Right now the report screen builds two ClickableSpans. Each one's updateDrawState turns off underlining and sets the paint colour from ThemeManager.instance().getColorStateList(getContext(), R.color.milk_Blue).getDefaultColor(). The second span covers characters 47 to 61. Because the colour is looked up on every draw, a skin change repaints the link correctly. The problem is only the API spelling. ThemeManager is being consolidated onto getInstance(), and resource lookups are becoming resolveColorStateList and resolveDrawable. The instance() accessor and the old getColorStateList name are probably going away, so this file has to move with the rest.

I could keep a deprecated instance() alias so this file stays untouched. That would keep two ways to reach the manager alive, which is what the consolidation is meant to remove, so I will update the callers instead. I keep the lookup inside updateDrawState so it still happens at draw time. The span ranges, the underline setting and the colour resource stay as they are. Other callers across the project need the same rename. A test should check that both link spans draw in the current milk_Blue default colour before and after a theme switch, with no underline.